The GPU image wrapper class a_2 and its frame callback interface expose methods named a, b, c, d, e, f and g, so callers such as ISGPUFilter cannot be read without digging into the class. Give those methods descriptive names so the call sites say what they do.

ISGPUFilter's apply path builds a GPUImageFilter for the filter type and bitmap size, creates an a_2 around the context, and then calls a(bitmap), a(filter) and g(). The only hint of what each call does is the comment saying the input is recycled after g() returns. The overloaded a hides which argument is the image and which is the filter, and that is fragile. Adding comments at every call site would only paper over the problem. Renaming the methods on a_2 itself (setImage, setFilter, getBitmapWithFilterApplied, setFrameDrawnListener, setUpCamera, drawPreviewFrame and so on) fixes it for all callers at once. Behaviour stays the same: the image is set, then the filter, the result is read, and only then is the input bitmap recycled.

Every caller has to move with the rename. That includes CameraEngine's lifecycle calls and the javadoc on onPreviewFrame, CameraPreviewFragment, FrameUpdateCallback's override of the ac interface (now onFrameDrawn), and the Robolectric shadow in CameraFilterTest. The shadow matters because a stale @Implementation method name would silently stop intercepting the call. The test should still record the filter chain passed to setFilter. Other uses of a_2 and ac probably exist elsewhere and still need a look.